RMGraphics2D puts some drawing in the wrong place or in the wrong form when the graphics state is not plain. After a translate and a scale, filled rectangles land at the wrong device position. Images drawn with their own AffineTransform ignore the transform already in effect. Drawing an empty string fails instead of drawing nothing. Filling an open path such as an unclosed triangle under a clip gives a thin outline instead of a filled area. Output should match what Java2D itself would draw, so that content exported through this adapter keeps its layout.

I'll start with applyTransform. Today it copies shear and scale onto the RMShape, then moves x/y by only the transform's translation. That holds only when there is no scale or shear. With translate(100, 50) followed by scale(2, 2), a rect whose user-space origin is (10, 10) should start at (120, 70) in device space. The code instead puts it at (110, 60), because the scale never touches the position. The fix is to send the shape's x/y point through the whole AffineTransform and keep copying skew and scale as properties. Getting the translation components right alone isn't enough, because shear also moves the origin. So I'll transform a Point2D and set the result.

drawImage(Image, AffineTransform, ImageObserver) calls setTransform(xform), which throws away the current transform. The Graphics2D contract says the image transform is concatenated with the current one. So I'll call transform(xform) and keep the existing restore of the saved transform. With the same translate and scale and a (7, 8) image translation, the image origin should land at (114, 66). The comment above that code describes the old replacing behaviour, so it needs updating too.

drawString(String, float, float) builds an AttributedString from the text plus the font's attributes. For an empty string that constructor rejects adding attributes to zero-length text, so the call fails. An empty string draws nothing in Java2D, so I'll return early and add no child shape.

The clip issue is in applyClip. Open paths get stroked into a 0.1-wide round-capped outline before they are intersected with the clip Area. That is right for draw(), because an Area would close a line and turn it into a region or make it vanish. It is wrong for fill(): filling an open path means closing it implicitly, which is exactly what the Area does. So applyClip needs to know whether the call is a fill. I'll pass isFill from drawInternal(Shape, boolean) through createRMShape and createShape into applyClip, and apply the stroking only when it isn't a fill. createShape is protected, so changing its signature may affect subclasses. Those probably need a look, though I expect none override it. The comments there should say that only drawn open paths get stroked.

While I'm in drawImage with source and destination rectangles, I notice the temporary Graphics2D created from the BufferedImage is never disposed. I'll dispose it before drawing the buffered image, since the rest of the method doesn't use it.

For tests, one case should translate by (100, 50), scale by 2, fill a 5×5 rect at (10, 10), and check that the device-space bounds come out as (120, 70, 10, 10). The same case should draw a small image with a (7, 8) translation, check that its origin maps to (114, 66), and draw an empty string while checking that the child count stays at two. The existing clip test can gain a filled open triangle inside and crossing the clip. Its resulting path should contain an interior point, which shows it was filled rather than outlined. The existing open-line draw assertion, about 50 wide within tolerance, makes sure the draw path still strokes.